Merging one Plan into another fails when the source Plan is detached from a DAO session. Any relation it has not already cached (module, locations, walls, booths) causes a DaoException. Merging from a detached source should work and copy whatever relations that source already holds. Merging from an attached source should keep its current behaviour. This matters because detached entities built in memory or deserialized are a normal input to this merge.

Right now the merge method in PlanBase calls e.getModule(), e.getLocations(), e.getWalls() and e.getBooths() on the source. Those getters load lazily, and the existing comment says they throw DaoException when the source is detached and the relation is not cached. So a detached source cannot be merged at all unless every relation was touched beforehand. I want to keep the lazy path for attached sources, because callers may rely on it pulling relations from the database. The getters also fill the source's caches as a side effect. So I branch on whether e.daoSession is non-null. When it is, I use the getters. When it is not, I read the fields module, locations, walls and booths directly. That way a detached source contributes only what it already holds, and a null relation is simply skipped. The existing null checks cover that case.

Sharing of the list instances stays as it is, so the comment about lists being shared rather than copied still holds. Tests should cover two cases. First, merging a detached Plan with some relations set and others null: it should not throw, and it should copy only the set relations. Second, merging an attached Plan: it should still load relations through the getters.